Every workbench test class repeats the same setup. Each one declares the Robolectric runner, creates its own Host, starts and stops the backend around the class, and closes screens after each test. The copies keep drifting, for example in the order of the hooks. New tests should get this shared setup from one place so that each test class only says what it actually tests.

Today FormFieldsTest is marked @RunWith(RobolectricTestRunner.class) and holds its own `host = new Host()`. It has a @BeforeClass that calls Host.startBackend(), an @AfterClass that calls Host.stopBackend(), and an @After that calls form.closeAll(). HastenProcessTest, WithdrawTest, TodoListTest, ForwardProcessTest and WorkbenchTest carry the same block, except that they call steps.closeAll() on their FlowSteps. I want a shared base class, AppTest, that owns the runner, the protected `host` field, the backend start and stop, and the closing of screens after each test. Each test class then just extends it and builds its Form or FlowSteps from the inherited host.

A JUnit rule is the alternative, but a base class removes the runner annotation along with everything else. The closing step needs care. Tests close screens through either Form or FlowSteps, so the base class probably has to close open activities itself, perhaps through Host. I still need to check that closeAll on Form and FlowSteps does nothing beyond that. Field initialisation order also matters: the subclass's `form` must be built after the inherited `host` exists, which Java guarantees. The local @Before allowStorage stays as it is. I run the whole suite to confirm the backend starts once per class and that no screens leak between tests.